The claim screen's page listener reads the fragment's binding as a generic multi-layout binding and casts an untyped field to get the segmented picker. Its type doesn't match the fragment's real claim-main binding, so it can't compile or stay reliable. It should read the picker straight from that binding, so that swiping pages still moves the indicator.

Right now ClaimMainPageListener.c declares its binding as MultiLayoutBinding and casts binding.extra to SegmentedPickerView before calling moveIndicatorTo(i). ClaimMainFragment holds a FragmentClaimMainBinding, and that field is private in Kotlin. So the listener reads the wrong type through a field Java can't reach. The fix has two parts. On the fragment side I expose the binding with @JvmField so the Java listener can read fragment.binding directly. In the listener I type the local as FragmentClaimMainBinding and use its segmentPicker property, which replaces the cast from a generic slot.

I keep the two null checks as they are. If the binding is gone, for example after onDestroyView, or the picker is null, the page change is silently ignored. The import changes to the generated binding class. Other listeners that touch MultiLayoutBinding variants probably need the same treatment, and I'll check each one. A test should confirm that a page change moves the indicator to the matching index, and that it does nothing once the binding is cleared.